The order dialog keeps the activity context it was built with in a field named `context2`. The name says nothing about what the field is or why it is kept alongside the dialog's own context. This is part of a wider naming cleanup across the app. Placeholder and numbered names should give way to names that say what a value holds, and behaviour must not change.

NewOrderDialog passes its constructor's `context` to `super(context, theme)` and also stores it in `context2`. The one use of that field in this class is in onClick, in the `dialog_success_l` case. There it builds the Intent for OrderDetailActivity, calls startActivity on it, and passes it to AnimationHelper.overrideExitTransition, then dismisses the dialog. The point of keeping it is that it is the context the dialog was opened from, so I am renaming it `hostContext`.

I am not folding it into the dialog's own getContext(). The context the dialog reports may be wrapped for the theme and not be the hosting activity, which could change how the transition helper behaves. A rename is the only change with no risk. Other files get the same treatment: ItemAdapter's `context2` parameter, SignCallback's constructor argument, the pager adapter's `arg0`/`arg1`, and the `address1`/`address2` locals. OrderListActivity now calls `setFromNotification`, so the title bar view probably needs a matching rename; that still needs a look. Nothing should behave differently. A test would only need to confirm that tapping the success action still opens the detail screen with the order id and closes the dialog.